The button bindings for the Lottie favourite button, the Material button and the extended FAB still use the old empty default action and read a button's text through its title accessor. The action binding adapters have been reorganised: the empty fallback lives in a new place and button models expose their text as a label. These bindings should follow that API so the module keeps building, and behave as before: a missing model still gets an empty fallback, and a blank label still collapses the FAB to its icon.

Today every binding here replaces a null ActionModel with ActionBindingAdapters.DEFAULT_ACTION.empty(). bindLottieAction gets that fallback directly. bindMaterialButton uses it only for its own icon and title observers and still passes the original, possibly null, model to bindAction. bindExtendedFab calls bindMaterialButton and then observes the icon and title again for the FAB. In that second title observer a blank value collapses the FAB and any other text extends it. The reworked adapter now has a nested Defaults object whose emptyActionModel() returns a bare ActionBlock, a button with no label, icon or action. Its TextView branch reads model.label(), so title() is no longer the accessor to use.

The fix is to swap the three fallbacks to Defaults.emptyActionModel() and the two title() observers to label(). I could keep a DEFAULT_ACTION alias in the adapter so these call sites stay as they are, but that leaves two names for one thing, and the adapter has just been organised around Defaults. A direct switch is cleaner. emptyActionModel() builds a fresh ActionBlock on each call rather than returning a shared instance. That should not matter here, because the fallback is only observed and never mutated. I also won't change how bindMaterialButton passes the raw nullable model on. With null, ButtonBinder.bind hides the view and bindAction returns early, so the empty fallback only keeps the local observers fed.

Other call sites that still use title() or DEFAULT_ACTION probably need the same update and still need a look. A test should pin down three things. A null model leaves the Material button hidden with empty text. A model's label reaches the button text. A blank label collapses the extended FAB, and a non-blank one extends it.